The politics list fragment never reacts when another screen sends the broadcast that a politics item's detail has been viewed. Whatever the fragment is meant to do on that event, such as refreshing the entry, never happens, so the list can go stale. The fragment should handle that broadcast for as long as it exists.

Today the fragment builds an IntentFilter for the "mypolictsFragment.activity.nanan.teltavia.com" action and registers politicsReceiver with the activity. onDestroy unregisters it. The fragment also has mBroadcastReceiver, which is probably meant to handle Configs.POLITICS_VIEW_DETAIL, but nothing registers it. Any broadcast with that action goes unheard. I could add POLITICS_VIEW_DETAIL to the existing filter, but then politicsReceiver would get an intent it was not written for. I'd rather register mBroadcastReceiver on its own with a filter for just that action, right after politicsReceiver, so each handler keeps its own job.

The other half is cleanup. onDestroy must unregister mBroadcastReceiver next to politicsReceiver, or the activity leaks it. Registration and unregistration happen on the same lifecycle path, so the unregister call should never run against a receiver that was never registered, which would throw. A test should send a POLITICS_VIEW_DETAIL broadcast while the fragment is live and check that it reacts. It should also destroy the fragment and check that teardown runs cleanly and later broadcasts are ignored.